The two in-context directive lists in `GetConfigHandlerNew` are declared as lists of `c_2`, an unclearly named type, instead of Storefront's own directive type. That makes the code hard to read and ties it to that name. They should use the Storefront SDK's public directive type, and their behaviour should not change.

Today `incontextDirective` and `incontextDirectiveForShipping` each build a `Storefront.InContextDirective` and set its country. The first uses the selected currency. The shipping one uses the shipping country and falls back to the currency's country when that is empty. Each returns a one-element list when a country is set, or an empty list otherwise. Only the declared element type, `c_2` from `com.shopify.a.a`, is the problem. I could hide it behind a typealias, but that keeps the unclear name. `Storefront.Directive` already describes what these lists hold, so I'll use it and drop the import.

The getter bodies stay the same. Callers that pass these lists into query builders probably expect `List<Storefront.Directive>`, but that still needs checking. Other call sites across the project are moving off similar names in the same way, for example `call::cancel`, `getResponse().getHasErrors()` and `ID`. A test should confirm that each property returns an empty list when no country resolves, and otherwise a single directive carrying that country.